In the bole activity's tab click handler, each branch stores the fragment from the pager adapter in a throwaway local named `t`, reused in both branches, only to call `refreshData()` once. This is a small readability cleanup that keeps the behaviour exactly as it is.

Today `onItemClick` records `selectedIndex`. For index 0 it asks `pagerAdapter.instantiateItem(pager.mVpager, 0)` for the fragment, casts it to `TogetherBoleFragment`, keeps it in a local `t` and calls `refreshData()`. Index 1 does the same with `TogetherBoleNoFragment`. Any other index does nothing. The local exists only to make that one call, and the same name `t` is declared with two different types in sibling branches, which reads oddly. I want to make the call straight on the cast expression. I could have pulled the cases into a shared helper or a common refreshable interface, but that would mean touching both fragment classes for two lines of code. That is more than this cleanup deserves.

The order of calls and the casts stay the same, so a wrong fragment type at either position fails exactly as it does now. A test should check that selecting tab 0 or 1 still calls `refreshData()` on the matching fragment, and that any other index does nothing. The same inline-temporary cleanup probably belongs alongside the matching one in the talent HR manager activity's `startActivity` calls.